Screen-view analytics events are sent from inside composition, so any recomposition while the screen is resumed can report the screen again. Each screen view should be reported exactly once per resume and once per new screen at the same call site, such as the home pager's next section.

Right now `TrackScreenViewStartEvent` reads `lifecycleState.value`, and on `ON_RESUME` it calls `analyticsTracker.trackEvent` directly in the composable body. Compose may recompose that body at any time, for reasons unrelated to the screen, so the event can fire repeatedly while the screen stays resumed. The comment frames it as "each new ON_RESUME". The code, though, sends on every composition that sees the resumed state. I want the send to happen only when something meaningful changes.

I'll wrap the `when` in a `LaunchedEffect` keyed on `lifecycleState.value`, `screenName`, `section`, `subSection` and `articleId`. A return from the background moves the state away from and back to `ON_RESUME`, so the effect reruns. A pager swapping the section at the same call site changes a key, so the effect also reruns. Plain recompositions leave the keys equal and send nothing. A test should check three things: a recomposition with unchanged arguments sends nothing, changing `section` sends one event, and pausing then resuming sends one more.